The information web view test follows the remove-account link without checking that following it actually succeeded. Related quit-flag work touches these screens, so this step needs to fail clearly on its own rather than leave the evidence to the URL check after it.

Right now the test walks the information page link by link: it follows "mentions_legales" and checks the loaded URL, then follows "REMOVE_ACCOUNT" and expects Consts.SITE_URL_REMOVE_ACCOUNT plus the uid. Whatever follow returns is thrown away. If the REMOVE_ACCOUNT link is missing or not handled, the only sign is the loaded() comparison that comes next. That failure would point at a URL mismatch, not at the step that went wrong.

I want to wrap this one call in assertTrue so the test fails at the exact step. That probably only works if follow returns a boolean that reports whether it followed the link. I still need to check follow's signature and adjust it if it returns nothing. I am leaving the other follow calls alone. The remove-account path is the one near the quit-flag work, which MyMemoriesTest now covers by checking that the activity finishes at once with no new dialogs. Once follow's result is asserted, the URL check after it still confirms the destination and the uid suffix.